The guest collection-point contact details form no longer fits the current CheckoutFormUseCase contract and cart repository API. The contract has moved on. Its members are now formId, formConfig and initialState, FormState takes a prefill value, and onFormValidated receives a map that can hold null values. The repository also exposes different update and cart-reload calls. This use case still uses the old names, so it drifts from its sibling guest forms and probably no longer builds. It needs to be brought in line while behaving exactly as before.

Today the use case exposes formName from the Form enum's formKey and a label built from ResourceIds.contactDetailsLabel. Its defaultState is read once from the cart snapshot through the dataValue property, and the guest address goes into FormState's data field. On a validated form it calls cartRepository.updateCollectionPointContact with a Map<String, Any>. If the result's isSuccess property is true, it reloads the cart with refreshCart(DataSource.Success) inside runSuspended and returns the update result unchanged. The other guest forms are being moved to the new contract in the same way, so this one has to match them.

I keep the structure as it is and only re-point it to the new contract. formId comes from the Form entry's formId, and formConfig is typed as UiText and holds the same resource. initialState uses dataValue() and passes prefill. onFormValidated takes parameters as Map<String, Any?>. The update call now needs an explicit import of updateCollectionPointContact, which is probably an extension now. isSuccess becomes a function call. The reload becomes fetchCart(DataSource2.Success) wrapped in catchSuspendIgnoring, the same helper the sibling forms use, so a failed reload still cannot override the update result. I don't add any new logic here, because the aim is parity, not a redesign.

The edge cases stay the same. With no cart, prefill is null and the form starts empty. Later cart changes do not alter the initial state, since it is read once at construction. A failed update skips the reload. Tests should pin down four things: initialState carries the guest address captured at construction, fetchCart is called only after a successful update, an exception thrown by fetchCart is swallowed, and the update response is returned as is in both the success and failure cases.